The plot in the indicator panel has no usable hints for placing axis labels, because the step tables and month-break table are empty. Labels on the time axis are missing or badly spaced. The axis should get sensible, readable tick intervals for every zoom level, from seconds up to years.

Right now BaseIndicator declares the static majorSteps and minorSteps arrays, and monthBreaks, as empty arrays, while dayBreaks already holds 1, 5, 10 and 15. Any code that walks these tables to pick a label interval finds nothing to choose from. So the time axis probably falls back to no labels or a degenerate spacing. The fix is to fill them with ascending candidate intervals. The values look like seconds: 60, 3600 and 86400 appear in both step arrays. Month breaks are counts of months, from 1 up to 300.

I keep them as fixed static tables instead of computing intervals on the fly. That matches how dayBreaks is already written and keeps the label-choosing code unchanged. The entries must stay strictly ascending, since a lookup probably picks the first step that is large enough. The largest entries need to cover long data ranges. I still need to check how the consumers index these arrays.

A test should confirm that each array is non-empty and ascending, and that a range of a few minutes, a day and several years each get a reasonable tick interval.